UpdateInfo and its request method carry prose doc comments, like classes across the project. We want them gone so the code and its names speak for themselves, and no text sits beside the code that can quietly drift from it. Behaviour must stay exactly as it is.

UpdateInfo has a class comment about what the update server offers: a version, a patch with its size, the changes, and -1 when there is no size. Its static request method has a one-liner saying it returns null when the version is not newer. request reads the page at folder + "version", trims it, splits it on whitespace and builds a Version from the first token. The comments restate rules that live in that parsing logic. If the parsing changes, nothing forces the comments to change with it. That is why the same cleanup runs across many classes at once.

I could rewrite the comments more tightly instead, but that keeps the drift problem. Deleting them in every touched file keeps the codebase consistent. Only the comment blocks go. Imports, fields, the constructor and the parsing code stay as they are. There is no behaviour to test beyond the build still compiling, and any existing tests of request should pass unchanged.